In case 166 of BossBehavior, the boss's pause sequence never uses the last entry of frames and waits through extra ticks before restarting. Every entry, including the last, should set pauseTicks in turn, and the sequence should restart right after the last one.

In case 166, count goes up once per tick. It resets to 0 and calls onStart only when count is greater than frames.length. pauseTicks is copied only while count is below frames.length - 1. With four entries, frames[1] and frames[2] are copied, counts 3 and 4 copy nothing, and the reset happens at 5. The last entry is never used, and there are two idle ticks. The comment above the case records this behaviour.

Both bounds are off by one, so I change both together. The reset moves to count >= frames.length and the copy guard to count < frames.length. Fixing only one would still skip frames[3] or leave an idle tick at count 4. After a reset, count is 0 and the copy guard uses frames[0], as it does today.

With one entry, the reset and the copy of frames[0] happen on the same tick. With an empty array, nothing is copied. I also rewrite the comment so its example matches the new behaviour.

A test should step through four entries. It should check that frames[1], frames[2] and frames[3] appear in order, that onStart fires at count 4, and that the value of frames[0] comes next. Whether callers relied on the old length of the sequence probably still needs a look.